The "upgrades nothing" assertion in the physical board upgrader test checks a hard-coded block at 11, 67, -3 on a separate `world` object instead of the world the upgrader actually writes to. A wrong write could go unnoticed. The check should look at the board world at the title location.

Right now assertUpgradesNothing builds a PhysicalBoardUpgrader with a resolver that returns boardWorld. It then asserts that world's block at (11, 67, -3) is not an OAK_WALL_SIGN. That coordinate is a magic number, and world may not be the object the upgrader writes into. If the upgrader wrongly placed a sign in boardWorld, this assertion would probably still pass. The check only holds while the literal position happens to match the title's location, and only for one material.

I want the check to ask the test's own boardWorld whether title.location() is empty. That ties the assertion to the same fixture the upgrader receives and to the title's real position. It also catches any write there, not just a wall sign. This relies on the test world offering an isEmpty query by location, which I need to confirm. The assertFalse import then becomes unused, so it goes. The upgrade count of zero and the 15 registered boards stay as they are.